LoginViewModel imports the navigator type under a misleading alias that calls it a repository, even though it navigates. Readers confuse it with the real AuthRepository. The navigator should be referred to by its actual name so the constructor reads honestly. Behaviour must not change.

The file imports navigator.AppNavigator under the alias AppRepository, and the constructor parameter sydaniaNavigator is typed as AppRepository. Because AuthRepository from app.auth.remote sits right next to it, the alias suggests a data source and hides that this dependency handles navigation. The type underneath is the same either way, so dropping the alias is purely a naming fix. I import AppNavigator directly and use that name as the parameter's type.

I'm keeping the parameter name sydaniaNavigator. Renaming it would also touch any callers that use named arguments, and that isn't the point here. The alias is file-local, so the only other uses of AppRepository that could matter are elsewhere in this file; those still need a search so they get updated too. No test is needed beyond the code compiling and the existing LoginViewModel tests still passing, since runtime behaviour is identical.